The divide screen's view binding is typed under a name that suggests card data, not the divide screen it actually serves. That misleads anyone reading DivideFragment or its click listener, and it invites confusion with bindings for other screens. The binding type should carry a name that matches the divide layout. This is a rename only: how the screen binds its views, focuses the amount and people fields, and handles input must not change.

The fragment's public binding field is typed CardDataBinding, and DivideClickListener reads it through that type. In case 1 it takes askEditText and shows the keyboard on it. In case 2 it does the same with peopleEditText. In the submit branch it parses the amount with a comma-to-dot replacement and toDoubleOrNull, and parses the people count with toIntOrNull. The class holds the divide layout's views (root, amountInputCard, peopleInput and the rest), so the name is wrong, not the behaviour. I'm renaming the type to DivideBinding instead of adding a second class or a type alias. Keeping the old name around would leave two names for one thing.

The change is mechanical. Every import of binding.CardDataBinding switches to binding.DivideBinding. So does the declared type of the local variables in the listener and of DivideFragment.binding, and the constructor call in the fragment's bind method. I'll leave the local variable names (cardDataBinding, cardDataBinding2 and so on) as they are to keep this small, though they could be tidied later. Other code that still imports CardDataBinding probably exists and needs a search, because any leftover reference breaks the build. Nothing needs a new test; the existing checks should still pass.